ProductModelS and its sibling model classes compare fields in equals() through kotlin.jvm.internal.Intrinsics, while the project routes null-safe equality and null checks through its own helper. The dependency on that Kotlin class should go, so every model compares fields the same consistent way.

ProductModelS.equals returns true for the same instance. Otherwise it checks that the argument is a ProductModelS and compares version, model and language pairwise with Intrinsics.areEqual. That is the only use of the Intrinsics import in this class. I am switching those three calls, and the import, to g_2.a from i.n.c. The name is unclear, but the project already uses that class for this job. I am not inlining java.util.Objects.equals, because the aim is one shared helper across the module. Before relying on it, I still need to confirm that g_2.a treats two nulls as equal and a single null as unequal, as areEqual does. Otherwise equals would change for models with empty fields.

The other model classes get the same swap: ProductModel, the Screen, Crash and Event models, and their S variants. VADatabase also moves its parameter and expression null checks onto g_2. A test should build two ProductModelS objects with matching fields, including nulls, and expect equals to return true. It should also confirm that changing any one of the three fields makes equals return false.